In the recharge dialog, the error view's retry button does nothing when tapped. After the embedded web page fails to load, the user sees the retry button, but tapping it never calls the dialog's `retry` handler. The only way out is to close the dialog and open it again. Wire the retry button so a tap calls `retry`, with the same debounced click behaviour the close button already has, so the page can be reloaded in place. The binding should also release the listener when the dialog is unbound. This avoids leaving a handler attached to a view the dialog no longer owns.

Right now the binder looks up `bt_error_retry` with `findRequiredViewAsType` and assigns it to `mBtErrorRetry`, and that is all it does with it. No listener is set. The close button takes a different path: `findRequiredView` with a message naming both the field and the `closeDialog` method, then `castView`, a stored reference, and a `DebouncingOnClickListener`. The retry button needs that same full path. Without it, the `retry` method on the dialog is never reached from a tap. That is the whole bug.

I'll follow the close-button pattern instead of attaching a plain `View.OnClickListener`. The debouncing listener drops rapid repeat taps. For a reload, that probably keeps a double tap from starting two loads. A required lookup whose message names "method 'retry'" also makes a missing id fail loudly and name the cause. The cast goes through `castView` with `Button.class`, so a wrong widget type still gets a clear error. I also need a `retryClickView` field holding the view. During unbind, I'll clear its listener and null the field, just as `closeClickView` is handled. If I skip that, the listener keeps a reference to the target after unbind.

While I'm here, two `castView` calls pass no class argument: the ones for `mLLContentLayout` and `mIBWebViewClose`. The sibling binders are moving to the four-argument form, passing `LinearLayout.class` and `ImageButton.class`. I'll do the same so the cast is checked against the expected type. That means importing `ImageButton`. One caveat remains: the `retry` method must exist on the dialog with a `View` parameter, and it should really reload the page. I still need to check that in the dialog class.

A test should confirm three things. Inflating the dialog and clicking the retry button calls `retry` exactly once. Two clicks in quick succession call it only once. After unbind, the retry button has no click listener. It's also worth a check that `mBtErrorRetry`, `mLLContentLayout` and `mIBWebViewClose` are still bound to the right views.